In the settings screen, each analytics event is sent through a local value called `bdata`, which holds the optional extra data. The name is unclear: nothing in it says it is the label passed to `MobclickAgent.onEvent`. The explanatory comment repeats the same opaque name. I want these values and the comment to use a name that says what they are, so readers can see at a glance what each event carries. Event names, label strings and when each event fires must stay exactly as they are.

The settings activity sends Umeng analytics through `MobclickAgent.onEvent` in several places. Each place uses the same pattern. A local string is declared, and `TextUtils.isEmpty` checks it. If it is empty, the two-argument overload is called with only the event name. Otherwise the three-argument overload is called with the string as extra data. The page-show event in setup and the currency, privacy, about and password-change rows all use an empty string, so they always take the two-argument branch. The password toggle uses "关闭" when closing and "开启" when opening under the shared `setup_password_click` event. The comment there says the extra value records which way the switch went.

The only problem is the name `bdata`. It does not say that the value is the event label in the three-argument call. The comment above the page-show tracking has to refer to "bdata" to explain the rule, which does not help the reader. So I want to rename the local to `label` everywhere in this activity and update that comment to match. Then the comment reads as "extra data goes with the event only when label is non-empty."

The repeated if/else is an obvious candidate for a small helper that takes an event id and an optional label. That would remove seven copies of the branch. I am deliberately not doing that here. It changes structure, not just naming, and it would need its own review of the two call sites that pass `this@SetUpActivity` from inside a callback rather than `this`. It also makes it harder to confirm at a glance that no event changes. A pure rename keeps every call target, argument order and literal the same. The empty-string branches stay exactly as they are, even though they are effectively constant. Removing them would also go beyond a rename.

Scoping needs a check. Each `label` is a `val` local to its own `when` branch or callback body, so the declarations do not collide with each other. One declaration sits inside a callback where `this@SetUpActivity` is needed. I still need to look at whether that lambda or any enclosing scope already has a parameter or property named `label`. If one exists, Kotlin would shadow it with only a warning, and the later reference would silently bind to the new local, which is the intended one. I also want to confirm the activity has no member called `label` that some code here reads without qualification. I expect none.

No other file needs to change, because these are locals and nothing outside the method can see them. The surrounding comments about the password icon, the label recording the switch direction, and the first-time password flow stay as they are. Only the comment that names the variable is updated. I will also search the activity for any remaining `bdata`, so no declaration is left half-renamed, which would fail to compile.

Behavior should be identical, so a test should pin that down rather than anything new. With `MobclickAgent` stubbed or verified, opening the screen should record `setup_page_show` with no label. Tapping currency, privacy, about and password-edit should each record their event with no label and still start the same activity or flow. Turning the password off should record `setup_password_click` with "关闭", and turning it on should record it with "开启". If these assertions hold before and after the rename, the change is only cosmetic.